The video-toolbox tests exercise HomeVideoFragment on its own, attached to a bare AppCompatActivity. They refresh VIP state by calling onHiddenChanged(false) by hand. So they never check the toolbox the way a user reaches it: on the main screen, under the 出海宝典 tab, on its third page. Layout, tab wiring and lifecycle problems on the real screen can slip through. The tests should drive the real main screen, open the toolbox through the tabs, and observe VIP changes through a normal pause/resume of the activity rather than by calling fragment callbacks.

Right now setUp builds a host AppCompatActivity holding a fresh HomeVideoFragment and idles it. Later, after makeVip(token), the VIP test calls fragment.onHiddenChanged(false) directly so the fragment re-reads membership and shows home_is_vip_layout. That shortcut assumes the real screen calls onHiddenChanged at the right moment, which the test never checks. The sea-school and treasure tab tests are moving to the same approach: they take the main screen from mainScreen(false) and find tab roots with tab(activity, title). This test should match them.

In setUp I'll keep an ActivityController<NewMainActivity> from mainScreen(false) and take the activity from it. Then I open the 出海宝典 tab, find its TabLayout by R.id.tabLayout, and click the view of tab index 2, the 视频工具箱 page. I click the tab view rather than calling select() so the path is the one a user takes. The treasure test already confirms that this TabLayout has three tabs, so index 2 exists. The fragment field and its import go away. Every lookup already goes through host.findViewById, so the remaining assertions only need host's type to change.

For the VIP refresh I'll use screen.pause().resume(). This probably only works if the toolbox page re-checks membership on resume, or on whatever the main screen sends when it comes back to the foreground. That needs a look. If it doesn't, the assertion that home_is_vip_layout is shown will fail, and that would be a real gap worth knowing about. The test should pin that a VIP granted while the app is backgrounded shows up after resume. It should also pin that the rest of the flow (dialogs, rl_vip click, clip and describe setup) behaves the same once the toolbox is reached through the tabs.